The photo screen's retry listener still targets the old image-loader API, with its unnamed base class and the short methods a, b and c. The rest of the app is moving to Universal Image Loader, so this listener must work with that library's listener callbacks. On failure, completion or cancellation of the single retry, the progress bar still has to be hidden.

Today PhotoImageLoadFailureListener extends com.b.a.b.a.i and overrides a(failReason), b() and c(). Each one sets listener.task.activity.progressBar to visibility 8. PhotoImageLoadListener passes it as the listener for the one retry after a failed load. That caller is moving to ImageLoader.getInstance().displayImage and the nostra13 ImageLoadingListener, so the retry listener has to be a nostra13 listener too. Otherwise the call will not compile.

I'll extend SimpleImageLoadingListener rather than implement the full interface. That way onLoadingStarted can stay a no-op, as it is now, since the current class overrides nothing for the start case. I override onLoadingFailed, onLoadingComplete and onLoadingCancelled with the library's signatures (imageUri, view, plus FailReason or Bitmap where the method has them), and each one still just hides the progress bar. The new parameters go unused. Most important, the failure path must not call displayImage again, so there is no retry loop. GalleryProgressListener needs the same conversion. A test should check that each of the three outcomes leaves the progress bar hidden and that a failure starts no further load.